The health-contribution page class (the one for BSUNDHEDSBIDRAG, sid2) still reads its field identifier arrays and the F8 default from the old numbered Cache holders: formLabels, thirdChunk, fourthChunk, fifthChunk, seventhChunk and fourteenthChunk. Other page classes have moved to the named Cache groups, and this page has to follow. Until it does, it depends on a layout the rest of the forms no longer use, and it may stop compiling. Each field and F8 must still get the identifiers and default they need, with the page's structure unchanged.

Right now the constructor builds its subNode list from a long run of Field__StandardCurrency, Field__StandardString and Field__StandardPanel entries. Each entry takes parents, this, a Cache array of field identifiers and a number that ties the field to its expression slot. Those arrays come from lowercase, chunk-style holders: Cache.formLabels.field151Names, Cache.thirdChunk.field175Names, Cache.fourthChunk.field205Names, Cache.seventhChunk.field265Names and so on. Separately, attr[335], commented as F8, takes its expression from Cache.fourteenthChunk.f8DefaultValue. The same page already uses Cache.ParameterKeys for the rate restriction on attr[333], so it mixes the old and new layouts.

The cause is the Cache reorganisation. The other pages I am touching in the same sweep already point at named groups such as FormLabels, FormLabels2, ParameterKeys, DeductionLabels, CapitalIncomeLabels and IncomeCodes. For example, the BINPUTDKINDKFORSKUD page now takes Cache.FormLabels.field179Ids and field189Ids where it used to read a StandardFieldDefs1 holder. This page is one of the places still tied to the chunk holders, so every one of those references has to move to the group that now owns the array.

I am keeping the change to re-pointing references and nothing more. The constructor calls stay the same: same field classes, same numbers from 151 through 297, same order. The surrounding field entries that these edits do not cover stay as they are. I could rebuild the identifier arrays inline with new String[]{...}, the way BINPUTDKINDKFORSKUD does for its Beloeb1 fields. But that would scatter the codes again and work against the point of centralising them in Cache. The mapping is not uniform, so I have to look up each array's new home separately. 151, 153 and 155 go to ParameterKeys.fieldCodeNNN. 157 through 175 go to ParameterKeys.codeFNNN. Most of 177–215 go to FormLabels (fieldNNNIds, or codesF191/F195/F197). 205, 207 and 213 go to CountryLabels. The rest, apart from 265, 271 and 275, are spread across FormLabels.fieldNNNIds, FormLabels2.Code_FNNN, DeductionLabels.codeFNNN and CapitalIncomeLabels.fieldCodesFNNN.

The cases that need care are the ones whose target does not follow the field number. Fields 265, 271 and 275 all get Cache.ParameterKeys.codeF100. I need to check what that array holds and whether sharing one array across three currency fields gives each of them the codes it is meant to carry. A Field__StandardString and a Field__StandardCurrency may read the array differently, so the array's shape has to suit the field class as well. For F8, attr[335] gets Cache.ParameterKeys.defaultRateValue, the same constant the attr[333] restriction compares against and assigns back. I should confirm it matches the old f8DefaultValue and does not just happen to type-check as an Expr. The comment on attr[336], which says it starts at 0, and its setExpr(0) stay as they are.

Other things still need a look. Any remaining page classes that read the chunk holders have to be moved in the same sweep, or the old holders cannot be removed. Once nothing refers to them, I need to confirm that the fields they held really live in the new groups under the names I use here. A stale holder left behind would compile but could hide a mistake.

A test should build this page and, for every field slot from 151 to 297, check that the identifier array passed in is non-null and holds the expected code for that number. It should pay special attention to 265, 271 and 275. It should also check that attr[335] evaluates to the expected F8 default, and that the attr[333] restriction still fires and resets to defaultRateValue when the rate is too high.